In the batch list, editing the quantity on one row can change other batches. This happens after scrolling, when rows are recycled. The quantity typed into a row's field should update only the batch that row currently shows, so that stored quantities stay correct.

In the bind step of BatchAdapter2, each time a row is bound I call addTextChangedListener on qtyEt with a new FieldTextWatcher(7, item, this@BatchAdapter2). Nothing ever removes the old watcher. A recycled view therefore builds up watchers for every batch it has shown. Any edit, including the setText(totalQty) I do during binding, then fires all of them, and earlier items get the new quantity written into them. The fix is to keep the current watcher in qtyEt.tag and remove it before calling setText. After that I create the new watcher, add it, and store it in the tag. Removing first also keeps the bind-time setText from triggering a stale watcher. The safe cast on the tag copes with the first bind, when the tag is null.

I probably need to check that nothing else uses qtyEt.tag. A test should bind one view holder to two items in turn, then type a value. Only the second item's quantity should change, and the bind itself should not fire the watcher for the previous item.